Profile data from the server is only held in memory today, so a driver's profile is lost whenever the app restarts or goes offline. The profile should persist locally alongside the route and order models, keyed by the user's id, so it survives restarts. The clock-in request should also take the time-zone id from the date utilities' current accessor.

ProfileEnt is a plain Gson data class. It nests UserEmb, TimeSheetEmb, VehicleEmb and ContactEnt under SerializedName keys, and nothing lets Room store it. The neighbouring models (RouteEnt, OrderEnt, ContactEnt and the order packages, tags and notes) are becoming Room entities in the same pass, so the profile needs the same treatment. I make it an entity on a "profileEnt" table and flatten the nested objects with @Embedded rather than adding separate tables and relations. A profile is a single row per user, and the primary key can be the embedded user's "user_id" column. That column name is assumed to be declared inside UserEmb, which I still need to check. I rename blindCountLimit to a snake_case column to match the convention elsewhere.

The risky part is embedding ContactEnt, which is itself an entity. Its id columns are prefixed "contact_", but first_name, last_name, address, company, phoneNumbers and settings also come along. I need to confirm that no column collides with those of UserEmb, VehicleEmb or TimeSheetEmb, and that type converters exist for the lists. The orderStatusType and remaining fields need a look too. sendClockIn now calls DateUtils.getTimeZoneId(), which probably replaces a property. Tests should round-trip a profile through the DAO and check that sendClockIn still returns null when isClockedIn is true.